The method that looks up a country code from coordinates is misspelled with a doubled "From" (getCountryCodeFromFromLatLng). The pickup-code preference accessors also read "Picku" instead of "Pickup". These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In AddEmergencyContacts, getCountryCodeFromFromLatLng is a public instance method that takes a latitude and longitude. It is called once, where the country list is fetched and the GPSTracker position is first rounded with getDecimalWith5Digits. The same doubled name appears on the static helper in AppConstants, which takes a Context. It also appears on separate copies of the method in RegisterActivity, LoginActivity and MyProfile. PrefManager has the matching Picku typo in its verify-pickup-code getter and setter. This is a pure rename. Adding a correctly named alias while keeping the old one would leave two names for the same method, so I rename each declaration and every call site together.

Each activity keeps its own copy for now. Merging them into the AppConstants helper would be a separate behavioural change. Because these are public methods, I still need to check the rest of the project, including other activities and any reflection or XML references, for leftover uses of the old names. The real check is that the build compiles. The stored preference key, KEY_VERIFY_PICKUP_CODE, stays the same, so saved values still load.